Screen-unit helpers such as dp/px conversion, screen size, orientation and rotation are reached through the connection-handling class, though they have nothing to do with connections. Views like the map label overlay must depend on that class just to size an icon. I want these layout helpers to come from a general-purpose utility home, so drawing code no longer pulls in connection logic. Label size, spacing and placement on the map must stay exactly as they are now.

MapLabelView works out its label geometry from the marker height. It converts markerHeight to dp through ConnectionManager.pxToDp, divides by 1.9 to get iconSize, and sets labelSpacing to that value divided by 1.5. SMALL markers divide iconSize by 0.95 and use 1.2 as the spacing divisor instead. MEDIUM only raises iconSize. Each access point label then sits at dpToPx(iconSize) plus dpToPx(labelSpacing) times its level. None of this has to do with connections, yet the view imports ConnectionManager only to reach these converters.

My plan is to call the converters from the general utility class in every caller. Leaving thin forwarding methods in ConnectionManager would be less work, but it keeps two ways to call the same thing and hides the dependency I want gone. So I change the import in MapLabelView and swap each pxToDp and dpToPx call one for one. The arithmetic stays exactly the same. BandFragment, the paywall fragment and TriangulationView2 need the same swap, and so do their calls to getOrientation, getScreenSize and getRotation. The paywall fragment also implements a nested interface from ConnectionManager, so that has to move too. I should search the project for any other caller that still refers to the old location.

The main risk is that the moved helpers behave a little differently, for example by reading display density from another context. I need to check that they return the same values. A test should pin that a marker height of 38dp gives an iconSize of 20 and a spacing of about 13.3. It should also pin about 21.05 and 16.7 for SMALL, and a higher iconSize only for MEDIUM. The label y for levels 0, 1 and 2 should come out the same as it does today.